DownloadAppActivity carries some avoidable noise. Its dialog colour code looks up buttons by the bare numbers -3 and -1, so a comment is needed to explain what they mean. It also casts the result of findViewById for the verified icon when no cast is needed. I want this tidied so the code reads plainly and future edits are less error-prone, without changing how anything behaves.

In night mode, the show listener on the first dialog calls dialog.getButton(-3) and dialog.getButton(-1). It then tints the neutral button "#8fed5c" and the positive button yellow. The second dialog only tints its positive button yellow. A comment maps the raw values to BUTTON_NEUTRAL and BUTTON_POSITIVE. A silent mix-up between those numbers would colour the wrong button, so I'll pass DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE directly. That makes the comment redundant, so I'll drop it. It also means importing android.content.DialogInterface. The lambda parameter is named dialogInterface, lowercase, so it won't clash with the class name. These constants are the same ints getButton already takes, so whichever AlertDialog class this is, the calls behave the same. I'd rather use the framework names than add a local constant, because anyone reading Android code already knows them.

The cast in onCreate, ImageView v = (ImageView) findViewById(R.id.ic_verified), is redundant, because findViewById is generic and infers the target type. The project's compile SDK probably already allows this, since the other screens are getting the same cleanup, but it's worth confirming. The null check on v and the pro-visibility logic stay as they are. Nothing here should change behaviour. A manual check in night mode is enough: the neutral button should still be green and the positive button yellow in the first dialog, and the positive button yellow in the second.